The class that shows a loaded page or image on the Swing event thread is called PageLoader2. The name suggests a second loader when it only displays what PageLoader has already fetched. It should have a name that says what it does, so the loading code reads clearly. Its constructors also assign the pane field twice, and the duplicate should go.

PageLoader runs off the event thread. It fetches and parses the content, records the URL in pane.pageState.history when appropriate, and then hands GUI work to SwingUtilities.invokeLater with a PageLoader2 instance. There are three call sites. One passes a reader and URL, the image branch for jpeg/gif/jpg passes only the URL, and the html/plain branch passes null. The helper's own doc comment says it shows the pane's current document, or an image when only a URL is given, under the pane's tree lock. So "Loader2" misdescribes it. I'm renaming it PageDisplayer and moving it to its own file under that name. Both constructors also assign this.pane twice, and I'm dropping the repeated line while I'm there.

This is a pure rename. The constructor signatures and the invokeLater calls stay as they are. Any other references to PageLoader2 elsewhere in the project still need a look so the build doesn't break. No behaviour changes, so compiling and a quick page load and image load cover it.